The Mintegral reward-video listener, and some sibling ad classes, use parameter names that say nothing or mislead. Its callbacks take arguments named s, b and v. Its constructor parameters start with the field prefix m, so they look like the mAdInfo and mAbsAdCallBack fields they set. The close callback is the worst case: readers cannot tell which argument decides whether the reward event fires. I want these parameters to have meaningful names so the listeners can be read and reviewed without checking the SDK. Behaviour must not change.

In the reward-video listener, onAdClose(boolean b, String s, float v) calls onVideoRewardEvent only when b is true and then always calls onAdClose. The comment next to it has to say "the first argument" because the parameter has no meaningful name. I'll rename the three to isCompleteView, rewardName and rewardAmount. That matches how the body uses the flag and, probably, what the SDK calls them. The comment can then name the flag directly. The single String argument in onVideoLoadSuccess, onLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow becomes unitId, since these callbacks report the unit id.

The constructor's mAdInfo and mAbsAdCallBack parameters become adInfo and absAdCallBack. I am not changing the fields. The bodies already read mAdInfo and mAbsAdCallBack from the superclass, and that now clearly means the fields rather than parameters that happen to share their names. I could add this. qualifiers instead, but dropping the m prefix from parameters is the simpler rule and matches the rest of the codebase.

The same cleanup applies elsewhere. In YLHProxy.showAd and YLHViewHelper.bindSelfRenderListener, the mAbsAdCallBack parameter becomes absAdCallBack, and every use inside those bodies is renamed with it. In MGTProxy.showAd I'll drop the adInfo.getAdParameter() call whose result is thrown away. Other single-letter callback parameters get descriptive names: onVideoCacheFailed becomes code and msg, and onADTick becomes millisUntilFinished. In AdUtils the _key locals become dayKey. Apart from the dropped call in MGTProxy, all of these are renames inside bodies or signatures; overriding methods keep their types, so compatibility with the SDK interfaces holds. There is no new behaviour to test. The existing tests, especially any covering reward-then-close ordering in onAdClose, should still pass, and the project must compile cleanly.